Several static fields in GameScreen have names that do not match what they hold. progressScore is really an unlock bitmask, difficulty is a slide direction, and rowCounts holds best records. Tests that reference them are hard to read. Give these fields accurate names and keep the tests compiling and passing.

GameScreen's statics have misleading names. progressScore is tested with bit masks like 2 and 1 << 9, and it is restored from the saved record. That makes it the low word of the unlocked-level bits, and timeLimit is the matching high word. difficulty is what PlayTest's right() helper polls to see whether the level slide has settled, so it is really a slide direction. goldCount starts at 320 << 16 and MenuTest waits on it as a scroll position. rowCounts, cellMap, paletteA and paletteB are the best records, the per-level initials, and the lives and time initials. Some renames, such as redBytes and blockedCells, probably also touch level-loading code, which still needs a look.

I'm renaming the fields rather than only adding comments, because the names themselves lead readers astray. This is a pure rename. Behaviour stays the same, and the existing assertions keep their values. In this test file, only the unlock-bit check after the aborted level and the slide wait in right() change. A compile plus the unchanged expectations is enough to confirm nothing shifted.